On a second-hand house detail and on a community detail, the 周边 section reads wrong. Distances from the server seem to arrive in kilometres but display as metres, so a stop a few hundred metres away shows nonsense in both the header and the rows. On the community page, switching the 周边 tab (交通 to 教育) leaves the old rows in place. I want correct distances, rows that follow the tab, and tests covering what these detail screens show from the server: surroundings, price history, trend, greening, comments, and the house video opening its own page.

Today `Tools.getDistance` takes a value it calls metres. Under 1000 it prints the integer part with "米", and otherwise it divides by 1000 and prints one decimal with "公里". The expected texts I want, "人民广场公交站389米" in the header and "直线389米" in the rows, only come out right if the distance the server sends is in kilometres, so probably something like 0.389. Fed to the current method, that value truncates to "0米". So the fix belongs in the formatter, not in each caller. The parameter becomes kilometres and the threshold becomes 1. Below it, I move the decimal point three places right with `BigDecimal` and take the int value, which avoids the floating-point error that multiplying a double by 1000 can cause. At or above 1, I round to one place HALF_UP as before. Any other caller that really passes metres would then be off by a factor of a thousand, so I still need to look through the callers of `getDistance`.

The tab problem sits in `Tools.initMapAdapter`. It builds a `CommonMapPoiAdapter` from the caller's list. The caller then refills that same list when a tab is chosen and notifies the adapter, yet the rows stay the same. My likely reading is that the adapter keeps its own copy, so refilling the caller's list never reaches it. The smallest fix is to point the adapter at the caller's list with `setMList(list)`. Then the caller's existing refill-and-notify pattern just works, and the click handler, which already reads `list.get(position)`, uses the same list the rows are drawn from. The other option is to make every caller hand the adapter a fresh list on each tab change. That touches more places and still leaves the click handler reading a different list.

For the tests I reuse the existing pattern in `HouseDetailsTest`: `open(...)`, `await`, and `texts(...)` against the stub server, with house "3001" and community "V1001". The first test checks the header line (starts with "距", ends with the stop and "389米"), the rows in `mapRecycler`, and the 房源动态 entry "业主降价12万，现价268万" with "-12万". The tab test selects index 1 on `mapTab`. It expects "桂林路幼儿园" and "直线265米" to appear and "人民广场公交站" to be gone, which is the detail that proves the list was really replaced rather than appended to.

The community test reads the comment count "小区点评(2)" and the start of a comment. It then clicks `housing_price_trend` and `moreinfo`. Those open container pages, so I add a small `page` helper. It awaits the next started activity whose `ContainerActivity.FRAGMENT` extra equals the fragment's canonical name, then builds a `ContainerActivity` from it. On the trend page I check "0.8%" and "最近更新：2025-12-15", and on the 更多 page I check the greening value "35%".

The video test waits for `videoFl` to be shown and clicks it. It then asserts that the started intent targets `VideoDetailActivity` with `currentVideoId` "VD1". Finally it builds that activity and waits for the title "泉景花园三居实拍", so the test covers the data loading as well as the navigation.

One edge case is that the clicks probably sit behind a debounce of about a second. So I sleep slightly over that (1100 ms) before each `performClick`, including between the two clicks on the community page. Otherwise a click could be swallowed, and the test would fail for reasons unrelated to what it checks.